When a user deletes a bound payment account and the list changes while the delete request is still in flight, the success handler can remove the wrong row. Only the account that was actually deleted should disappear from the list, so users don't lose sight of accounts they still have.

Right now the success callback holds on to the `position` captured when the delete was started. It checks only that this position still falls within `mAdapter.data.size` before calling `mAdapter.remove(position)`. That bounds check prevents a crash, but if rows were inserted, removed or reordered while the request was pending, the index may now point at a different account. In that case I would silently drop a row the user didn't delete, and the following first-bean logic would report on a list that is wrong.

The fix is to look the deleted `bean` up again with `mAdapter.data.indexOf(bean)` and remove only when the index is non-negative. If the bean is already gone, nothing happens. `indexOf` depends on equality, so if `UserPayAccountInfoBean` is a data class, two identical entries could match the first one; that probably still needs a look. A test should change the list before the callback fires and confirm that only the targeted bean is removed.